On the friend card screen, "send message" does nothing, though it should offer the card's numbers just as "call" does. Before a card has loaded, tapping "call" crashes, and the main button tries to add a friend instead of sending a message as its label says.

Today only R.id.call reaches showDialog(), so the send_message view has no handler. showDialog() builds its dialog from exlvList.get(0), which throws while exlvList is still empty, and that is the case until a card loads. The activity_friendcard_bt handler checks only !friendship.equals("2"), and friendship is "" before load. So a not-yet-loaded card falls into AddFriendForPhoneNumberTask even though the button reads as "send message".

I'll route send_message through the same case as call. I'll return early from showDialog() when exlvList is empty, which is simpler than guarding the get(0) call inside the dialog builder. I'll also require a non-empty friendship before applying for friendship, so an unloaded card takes the message branch. That branch still depends on userId, so the result is the "此用户尚未注册" toast rather than a chat.

In FriendCardTest, the loaded case should show that tapping send_message after dismissing the call dialog shows the dialog again. The unloaded case should show that tapping call shows no dialog and tapping the button gives that toast, with server.calls still empty.